The Robolectric backend tests repeat the same setup again and again. Two contract tests each log in as the demo customer, load the CMS, build the home screen, open the contract screen, wait for a row in the SIM part and tap it. Login tests each build the login screen by hand and type the name. The copies have already drifted. The clip-no-screening test taps the row's direct parent and assumes that parent takes the click. One shared way to open a SIM-part row, and to start the login screen, would remove the duplication and keep these tests consistent.

Today deliveredCardIsShownAndActivated does the whole walk inline. It inits RequestUrls and stores the shipped multicard SIM. It logs in through LoginFlow with the demo credentials and builds HomeActivity from the next intent. It opens the contract through the navigation service and builds ContractActivity. Then it polls with LoggedIn.await until a view with the activation-link text appears. It climbs the parents until one has click listeners, clicks, and reads the next started activity. ClipNoScreeningTest repeats the same login, CMS refresh and contract-opening steps, but it clicks row.get(0).getParent() directly. That breaks quietly if the layout nests the text deeper than one level.

I'll pull the part from the login to the resulting intent into a package-visible static method in CardActivationTest. It takes the string resource id of the row text and returns the started Intent. The climb to the first view with listeners becomes the single rule, because it is the more robust of the two. Each test still does its own backend seeding before the call, since that differs per test: the SIM card in one, the CLIP settings in the other. The caller keeps the assertion on the intent's target class.

I could instead put the helper in a separate utility class, next to LoginFlow. For now there are only two callers and both are in the contract package, so a static on the test that owns the flow is enough. ClipNoScreeningTest then calls CardActivationTest.openFromTheSimPart(StringResourceIds.Cont_CNS_Link) and drops its now-unused imports: HomeActivity, LoginFlow, CmsUpdater, CMSResourceHelper, IntentFactory, ArrayList, View, Application and shadowOf. On the login side, tests move to LoginFlow.open(name) and LoginFlow.loadStartCms() in place of the hand-built intents and the updateCmsEntry polling. I should check that the open helper sets the same extras those tests passed, and that the FloatLabelInput imports go away where they are no longer used.

One edge case is the parent climb. If no ancestor has listeners, it would walk up to a non-View parent and throw a ClassCastException. That is acceptable as a loud failure in a test. After the change both tests should still pass unchanged in their assertions. The activation test still lands on CardActivationActivity, and the CLIP test lands on ClipNoScreeningActivity and shows "[040 1234567]". That shows the shared path reaches both rows.